The main-thread assertion is exposed from several unrelated classes: AsyncTaskRunner, Constants, ThreadChecks and Analytics. Callers pick whichever one they happen to find. We want a single, obvious home for this check, used consistently across the codebase, so threading guards are easy to find and maintain.

In WeatherManager, getHandler, refreshWeather and notifyEvent all guard themselves by calling AsyncTaskRunner.assertMainThread before touching the handler, the executor or the weather state. The check itself is fine. The problem is where it lives. Other classes call the same kind of assertion through Constants, ThreadChecks or Analytics, and of those names only ThreadChecks says anything about threading. I'm consolidating every caller onto one ThreadUtils.assertMainThread. That's better than picking one of the existing holders, since none of them is a natural place for the check.

In this file the change is only the call target. The surrounding logic and the place of each check at the top of its method stay as they are. The same swap is needed in ClockRegistry, PlaybackQueue, the wearable listener services (which also need the import) and the settings click listeners. After that, I still need to look at whether the old assertMainThread methods can be removed. A test should confirm that calling these entry points off the main thread still fails the assertion.